Several views set layout params and soft-input modes using raw integers like -1, -2 and 16, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should name the framework constants directly, so the intent is obvious and cannot drift from the comment.

In the EmptyStateView constructor, after inflating the layout, the code calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in PlatformListItemView and TripFareView for layout params, and in ConversationView and DestinationSelectionView, which pass 16 for SOFT_INPUT_ADJUST_RESIZE. I'll sweep them all together for consistency.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the code now says the same thing. These constants are -1 and -2, so runtime behaviour does not change. The views are still as wide as their parent and as tall as their content. Where a comment carries more than the number, as in TripFareView's description of the row, I keep that part. For the soft-input files I need to import WindowManager. No new test is needed, but a layout test that checks the params width and height would confirm nothing shifted.